When the playlist loader reports that it failed, loadPlaylist returns null but sets no status. Callers then cannot tell a load failure apart from a cancel. A failed load should be reported with the loading-error status, so failures become visible and can be handled.

Right now loadPlaylist calls loader.load and returns null whenever loader.isCancelled() or loader.hasFailed() is true. The status is left as it was. The doc comment records this gap: a cancel or failure reported by the loader sets no status. A cancel can reasonably stay silent. A failure, though, leaves whoever reads the status with nothing to go on, even though the method already sets statuses for its other null cases. I want a failure to set PlaylistStatus.ERROR_LOADING.

I'll keep the combined early return and only set the error inside it when the loader is not cancelled. That way, if isCancelled() and hasFailed() are both true, the cancel wins and sets nothing, which fits the comment's promise that a cancel sets no status. Splitting into two separate branches would also work, but the guarded set is smaller. The doc comment then has to say that only a loader-reported cancel sets no status. Tests should check three cases: a failed load sets ERROR_LOADING and returns null, a cancelled load leaves the status untouched, and a load that is both cancelled and failed also sets nothing.